Two problems in the download helper. First, the query functions that collect downloads from the download index never release their cursors, so every call leaks a database cursor. Second, waiting for a download to start hangs forever if the download finishes or fails before it is ever seen downloading, which ties up the calling thread. Both should stop: cursors get released, and the wait ends on completion or failure too.

Each of the query helpers builds a list by walking a downloadCursor with moveToNext and returns the list without closing the cursor. The cursor is fully drained and never used after the return, so closing it right before returning is all that is needed. A try/finally or Kotlin's use would also release it if reading throws. I'm keeping to an explicit close after the loop in each of the four places, which is the smallest change. All four helpers need it, including the ones that filter inside the loop.

getCallBackForDownloadStatus busy-polls downloadIndex.getDownload(id).state and leaves only when the state is STATE_RESTARTING or STATE_DOWNLOADING, by setting conditionValue to null. A short download can move from queued straight to STATE_COMPLETED, or end up STATE_FAILED, between two polls. That state never changes again, so the loop spins forever. I'm adding an exit on STATE_COMPLETED or STATE_FAILED that does not call downloadStarted, because nothing started from the caller's point of view. The caller gets no separate signal for that outcome; that probably needs a look later.

Other cases still spin: STATE_STOPPED, STATE_REMOVING, or a missing download where state is null. I'm leaving those alone and updating the comment to say exactly when the wait returns. A test should cover a download already completed or failed: the call returns and downloadStarted is not invoked.